When the parity check is non-zero, activating the eID card PIN through the callback fails right away. It throws an array index error instead of calling the manager's tag-handling method with the scanned NFC tag. The reflective call needs to work so activation can proceed.

In the branch where parity is non-zero, the code builds a one-element `args` array but writes `tag` into index 1. That throws ArrayIndexOutOfBoundsException before anything else runs. A few lines later it allocates `parameterTypes` as a zero-length Class array and then assigns `Tag.class` to index 0, which would fail in the same way. So there are two off-by-one size and index mistakes. Either one stops the `getMethod(name, parameterTypes).invoke(eIdManager, args)` call on `EIdManager` from ever being reached.

The fix is to put `tag` at index 0 and give `parameterTypes` a length of 1. The argument list and the method signature then each carry exactly one `Tag` entry, which is what the lookup expects. The surrounding try block probably swallows or rethrows these errors, and that may be why the failure was hard to see. The else branch needs a separate look. A test should drive the non-zero parity path with a mocked `EIdManager` and check that the method it resolves by name is invoked once with the same `Tag` instance.